On the my-prizes list, tapping the claim button makes already-claimed prizes vanish from the list on screen. Only unclaimed prizes should go on to the claim screen. The list itself should keep showing every prize, claimed rows included, so users still see their full history.

Right now initData assigns it.detailShowModels to listData and passes that same object to adapter.setNewInstance. So the adapter and listData share one list. When the button's click handler runs listData.removeIf on rows whose status is not 0, it also strips those rows out of the adapter's data. The claimed rows then disappear once the RecyclerView next lays out. The filtering before opening the claim screen is correct. It just runs on the wrong list.

The simplest fix is to make listData its own ArrayList copy of the response. The adapter keeps the original, and removeIf then only trims what gets passed along. The other option is to build a filtered list at click time. But listData is already the thing that is passed on, so copying it at load time is the smaller change. I'll also update the comments that describe the shared-list behaviour.

A test should set up one claimed prize and one unclaimed prize. It should check that the started intent's listData holds only the unclaimed one. It should also check that after a re-layout, the list still shows the claimed row with its 已领取 label.